SmartToolbar casts the result of getComponent(i) to Component even though that method already returns a Component. The compiler and IDE flag these redundant casts as warnings, which clutters the build output. The code should express the same logic without the needless casts.

In SmartToolbar, two loops walk a container's children through getComponent(i) and cast each result to Component. One loop runs over userPanel's children and checks whether each one's location plus preferred size exceeds parentSize, so it knows whether an overflow popup menu is needed. The other runs over the popup's children and turns JMenuItem entries into items of a new JMenu. getComponent already returns Component, so both casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the casts and keep the assignment. Behaviour cannot change, since the static and runtime types are the same and a cast to the declared return type can never fail. The cast from child to JMenuItem stays, because it narrows the type and is guarded by instanceof. The other files being cleaned up may hold similar redundant casts, but they still need a look. No new test is needed. Existing behaviour, such as the overflow detection, should simply stay green.